The history and collect list tests open items on ViewPager pages without first making sure that page is the one showing. In the history test, the video item is tapped while the articles tab is current. In the collect test, the case and seek items are tapped while the first tab is still selected. These taps can hit off-screen or moving views, so the tests are flaky. Each item should be opened only from its own visible tab, after the pager has come to rest.

In the history test, tapping tv_album switches the ViewPager, and the test asserts getCurrentItem is 1 straight away, without waiting for the scroll to finish. It then calls opens on the videos page, which is no longer current, before it opens the article. The collect test calls opens for videos, cases and seeks in sequence and never changes tab, so the cases and seeks items sit on pages that are not on screen. A tap on a view that is off-screen or mid-scroll may not land, or may land on the wrong page. That is probably why these runs are flaky.

My fix is to tap the tab that owns each page before opening items on it: tv_video for the history videos, and tv_two and tv_three for the collect cases and seeks. After each tab tap I call settle on the viewpager so its scroll finishes before any assertion or tap. In the history test, the settle also goes before the getCurrentItem check. I also reorder the history test so the article opens while its tab is current, and then it returns to videos. I prefer this over calling setCurrentItem directly, because tapping the tab also exercises the tab wiring. The same missing settle after a tab switch appears in other pager tests, such as the tablayout tab in the class room test and ll_three in the case detail test, so those need it too. The tests should pin down that each item opens the right detail activity with the right id from its own visible tab.